The share dialog still calls helpers by names and fields that the rest of the app has moved away from: the trim view model's result and trim calls, the network delegate accessor, the Twitter checks, the song's cover and preference helpers, the analytics ensemble and share-click logging, JSON parsing, and the performance's rendered-video link. It needs to work against the current APIs again with no change in what users see. Snapchat trimming, YouTube warnings, Twitter and Facebook sign-in, and button ordering should all behave as before.

The share dialog reaches into many helpers, and several of them now expose different names. The trim flow observes the trim view model's result LiveData and switches on SUCCESS and ERROR. It also starts a trim directly for Snapchat videos of 10000 ms or less. Facebook login pulls read permissions from the MagicNetwork delegate. Twitter sharing checks a logged-in flag, and the stricter private check also requires a session. The YouTube path keeps a counter in MagicPreferences so the warning toast shows for counts 0, 1 and 2. The analytics path resolves the ensemble and logs the external share click. Button ranks come from stored JSON. Each of these calls needs to move to the helper's current name so the activity lines up with the rest of the code.

Most of this is renaming, but a few renames could also change meaning, so I don't want to swap names blindly. The rendered-video link is the clearest case. PerformanceV2 now carries videoRenderedUrl, and its comment says it is null or empty until the server has rendered one. Before I pass it into downloadAndShare, I should check how that method handles a null or empty URL. The old field may have been populated in different situations. JsonUtils.parseJson is already what MiscUtils uses for its loved and flagged lists, so switching the rank parsing to it fits. The existing catch still turns any failure into an empty list, and that empty list falls back to the default order.

I'm weighing whether to add compatibility wrappers under the old names in the helpers instead of touching every caller. I'd rather not. Wrappers would leave two names for one thing, and other callers such as MiscUtils already use the new forms. Updating this activity directly keeps one vocabulary across the codebase, and the compiler will catch any call I miss.

Several semantic points still need a look. The preference reader I switch to has to return 0 for a missing key, or the first-ever YouTube share could skip the toast or show it forever. The writer also has to persist the value the same way as before. The Snapchat fallback now uses the song's album art path where it used the cover URL. I need to confirm that this value is something downloadAndShare can fetch and not only a local path. For Twitter, the private check must keep requiring both a non-null session object and the ready flag, while shareToTwitter keeps checking only the flag, as its comment says. The trim entry point I call should still post its outcome to the same LiveData the observer listens to. Otherwise the loading overlay would never clear on SUCCESS.

On analytics, I need to confirm two things. The ensemble resolver should return the same Analytics.Ensemble type that the song branch assigns with BATTLE or SOLO. The click logger should keep the same argument order, so the performance key, context and channel land in the right places.

Tests should pin down several behaviors. The YouTube toast should appear exactly three times across launches and then stop. A Snapchat video at 10000 ms should trim inline, while a longer one should go to the trim screen. With no video, the cover or album art should be downloaded and shared instead. A performance should share its rendered URL, and a bare song should share its remote URL. An unparsable rank string should give the default button order. The trim SUCCESS result should hide the overlay and share the trimmed file, and ERROR should leave the overlay up.